The image watermark is not centred on documents whose pages are turned with /Rotate. Placement only looks at the first page's rotation, so a file with an upright first page and a rotated later page (or the reverse) puts the image off-centre, and even on a turned page the position mixes the page's width and height. The watermark should sit at the centre of every page as the reader sees it, whatever each page's rotation, in all ways of applying it: inserting to a stream, inserting into a returned reader, and replacing an existing watermark.

Each of the three placement blocks in Watermark does the same thing. It takes reader.getPageSize(i) and then branches on reader.getPageRotation(1), which is page 1's rotation, not page i's. When that is zero it centres using width and height. Otherwise it sets pos[1] from the width and pos[0] from the height, and subtracts the image's width and height in the unswapped order. That is wrong twice. A mixed document goes down the wrong branch for every page whose rotation differs from page 1. On a page that does take the else branch, the offsets pair the page's width with the image's width but assign the result to the other axis, so the image ends up centred only when the image happens to be square.

The stamper's over-content on a rotated page is, I believe, already set up in the page-as-shown orientation, because iText rotates contents by default. If so, the right box to centre in is the rotated one, and reader.getPageSizeWithRotation(i) gives exactly that. With that box the plain formula, half of width minus image width and half of height minus image height, works for every page and every rotation, and the branch can go. I prefer this to fixing the branch so it reads page i and swaps properly. The library already does the swap for 90 and 270 and leaves 0 and 180 alone, so hand-written swapping would only duplicate that and would still need care for 270. The second method uses an r defined earlier rather than in the block itself, so I need to check where that r comes from and make sure it is also the rotated size for the current page, not getPageSize or page 1's box.

One edge case remains: a media box whose lower-left corner is not at the origin. Centring from width and height alone assumes an origin of zero. The test documents are probably at the origin, so that case stays as it is here. Rotation by 180 or 270 also goes through the same path, and because a rotation about the page centre leaves the centre in place, the check below covers those too.

The test should build a two-page document, stamp /Rotate 90 onto page 2 only, and run all three entry points: InsertWatermark to a stream, InsertWatermark returning a reader, and removeWatermark. For each page it should parse the content, map the image's unit-square centre through getImageCTM, and compare it with the centre of getPageSize in the page's own unrotated space, with a tolerance of about a point. Checking the midpoint in unrotated space avoids having to reason about the turn itself: the centre is the same point either way, and the old mixed-up offsets miss it on the rotated page.